The splash screen activity does not compile against the public Android support library. Its permission checks, its permission request and the call that shows the permission dialog all go through short, unclear names that the support library does not expose. It also implements a listener interface and imports a text-decoding helper from packages that do not match the rest of the project. It depends on a GPU-probing renderer class that is not there yet. I want the activity to build with the same startup behaviour, because the splash screen is the app's entry point.

Today the activity builds its list of pending runtime permissions: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. It drops each one that a call to `d.n(...)` reports as PERMISSION_GRANTED. If nothing is left it calls `loadStartupData()`. Otherwise it copies the remaining permissions into an array and passes them, with `requestCodePermission`, to `android.support.v4.app.d.a(...)`. Further down, a delayed runnable calls `permissionDialog.showDialog(dB(), "")`. The class declares that it implements `ControlListener`, `HttpCallback` and `HttpCallback2`. It also already imports `GlRenderer` from the render package.

The names `d`, `d.n`, `android.support.v4.app.d.a` and `dB()` are unclear. They are not part of the support library's public API, so the file cannot build. Reading the call sites, their roles are plain enough. The first returns a grant state for a permission, the second requests an array of permissions with a request code, and the third supplies the fragment manager a dialog is shown on. So I map them to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `getSupportFragmentManager()`. I prefer the compat helpers over the framework's own `checkSelfPermission` and `requestPermissions`. The compat versions behave correctly below API 23 and keep the existing argument shapes, so the surrounding logic stays as it is. I could add small shim classes with the short names, but that would only keep unreadable call sites alive.

The renderer is the other half of the problem. The activity imports `GlRenderer`, but that class has to be written. I am adding it in the render package. On surface creation it reads the GPU's renderer, vendor and version strings. It reports a failure through a nested `RenderListener` with a single `onFailure(String)` callback, either when the renderer string is empty or when a RuntimeException is thrown. The activity then implements `GlRenderer.RenderListener` instead of `ControlListener`, which is the listener the renderer actually calls. I need to confirm that the activity has an `onFailure(String)` with the right shape. I also need to check that it does not clash with a method of the same name in `HttpCallback` or `HttpCallback2`. Anything that still depends on `ControlListener` in this class needs a look too.

The `TextDecoder` import moves from the tools package to utils. I have to make sure the class really lives there. I also have to check that its call sites in this activity still match its methods.

Other screens use the same unclear names, so the sweep has to reach them as well. `GuideActivity` builds its pager adapter on `dB()`, extends a class named `af` and takes an `ad` in its constructor. It registers a page listener through `viewPager.a` with methods `b`, `ak` and `aj`. Those become `getSupportFragmentManager()`, `FragmentPagerAdapter`, `FragmentManager`, `addOnPageChangeListener` and the standard `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, with `getItem` as the adapter's page factory. Other activities probably need the same treatment, and I will search for the remaining short names once this one builds.

A test should pin down the permission flow. When all three permissions are granted, `loadStartupData()` runs and no request is made. When some are missing, `requestPermissions` receives exactly the missing ones, in list order, with `requestCodePermission`. The denial path should still show the permission dialog on the support fragment manager after the 500 ms delay. For the renderer, a GL stub that returns an empty renderer string, or that throws, should produce exactly one `onFailure` call. With no listener set, there should be no call and no crash. A normal renderer string should leave `getGpuInfo()` holding the vendor, renderer and version.